The Javadoc comments in the task manager test class begin with requirement or ticket codes such as TASK-01..07, T5-09 and TFW-05. These codes mean nothing to someone reading the tests and will go stale as the numbering changes. The comments should describe only what each test or constant covers, in plain words, so they stay readable and accurate on their own. No test behaviour should change.

Right now the comments on TaskManagerTest, on the ACTIONS array, on actionsRefuseAnotherUsersTask and on aCompletedTaskNotifiesItsAddressByEMail open with tracking codes. Examples are "TASK-01..07:", "TASK-01 list, TASK-02 details…", "TASK-02, 04..07:" and "T5-09, TFW-05:". The plain wording after each code already says what is covered: the client actions on the Task Manager service, the nine action names, the creator-or-administrator rule from 025_task, and the e-mail notice on completion. The codes add a cross-reference that readers cannot follow from the code. They also tie the comments to a numbering that may drift. I strip the codes and keep the descriptive text. On the ACTIONS comment I turn the code-labelled list into plain names: list, details, instances and audits, schedule, reschedule, pause, delete, delete errors. That order matches the array entries.

I could rewrite the comments more fully. But the existing prose is already accurate, so removing the prefixes is the smallest edit that fixes the problem. The 025_task reference stays, because it names a rule and not a ticket. Only comments change, so no test behaviour or assertion moves and no new test is needed. It is enough to confirm that the class still compiles and that no other comment in the file still carries one of these codes. Other test files may use the same style and probably deserve a look, but they are outside this edit.